On Android 13 and newer, the memory clean screen gets its list of apps to clean, both from its launch arguments and when it is restored after recreation, through helper calls with unclear names and no clear element type. Anyone reading or maintaining this screen cannot tell what those calls return or which data they read. The Android 13+ path should read the same clean list through clearly named, typed lookups, and behave as it does today.

Today MemoryCleanFragment branches on Build.VERSION.SDK_INT against TIRAMISU in two places. When reading its arguments, the newer branch calls `d.k(bundle)` in the ripple package. The older branch calls `bundle.getParcelableArrayList<MemoryWatchApp>("key_clean_data")`. On restore, after clearing `cleanData`, the newer branch calls `d.o(savedInstanceState)`, while the older one reads KEY_PACKAGE_CLEAN. The single-letter names say nothing about what they fetch. I probably only know they match the older branches because they sit next to them. I want these call sites to say what they do, so I am pointing them at `RippleHelpers.getCleanData` and `RippleHelpers.getPackageCleanList`.

Those helpers do not appear to return an `ArrayList<MemoryWatchApp>?`, so each result needs a cast to that nullable type, with `@Suppress("UNCHECKED_CAST")`. The cast is to the nullable type, so a missing entry stays null and the later `?.let` handling still applies. The cast cannot check element types, though, so the helpers must still read the same keys and type as the older branches. That needs a look in the helper code, not an assumption. I could have called the typed `getParcelableArrayList(key, MemoryWatchApp::class.java)` overload inline instead. I am keeping the helpers for now so this change does not alter which keys are read. In the arguments case, the annotated expression needs parentheses so it parses as the if-branch value. A test should run on API 33+ and check two things: arguments carrying a list under "key_clean_data" fill the adapter, and recreation restores the list under KEY_PACKAGE_CLEAN. It should also confirm the pre-33 path is unchanged.